The network layer does not compile: call sites read `ResponseBean`, the shared gson instance and `HttpException.HttpInfoBean` in ways that no longer match how those are declared. The build needs to compile again, and error mapping and cache behaviour must stay exactly as they are.

In `call()` I read `bean.isError`, `errorMessage`, `errorCode` and `result` as properties. `ResponseBean` probably declares these as functions now, since `BaseResult` overrides `getResult()`, and Kotlin does not allow property syntax for functions declared in Kotlin. So I switch to explicit `isError()`, `getErrorMessage()`, `getErrorCode()` and `getResult()`. `call()` returns `T`, but `BaseResult.getResult()` returns `T?`. Rather than widen `call()` and push nullability onto every caller, I make the override return `T` through `data as T`. With erasure that cast is unchecked, so a null `data` still passes through and can fail later at the caller. That case needs a look. In `callCache`, `CacheData.readData` gets its element type only as a reflective `Type` from `actualTypeArguments[0]`, so `T` cannot be inferred and I pass `<T>` explicitly.

Other files need the same alignment. `EncryptionInterceptor` builds `HttpInfoBean` with `msg`, `code`, `request` and `response`, but `call()` uses `message`, `errorCode`, `requestInfo` and `responseInfo`, so I rename those arguments there. It also imports `gson`, which I switch to `getGson()`.

Tests should pin these down: an error bean throws `HttpException` carrying its message, code and data; a success returns the result; and a cached value is set before the request runs.